The view binding classes look up their child views through an unclear helper, `k_2.n`, imported from `androidx.appcompat.widget`. Nobody can tell from that name what it does. The bindings should use the standard, documented child-view lookup so they are readable and maintainable. Their null-check and missing-id behaviour must stay the same.

Right now `ItemTplinkReturnPartsBinding.bind` calls `k_2.n(rootView, R.id.rlvList)` and casts the result to `RecyclerView`. A null result breaks out of the `missingId` block, which leads to the missing-id error path. The same helper runs through every binding class I'm touching, and it is unclear what `k_2` even is. The view binding library already ships `ViewBindings.findChildViewById` for this exact lookup. I'm switching to it instead of writing a local helper, because that keeps these classes in the same form as standard generated bindings. The cast, the null check and the `break missingId` stay as they are, so a missing view still reports the same id.

The import has to change in every binding that uses `k_2`. Some call sites pass `id` and others pass `R.id.rlvList` directly, and both are fine. A few files, such as `ActivityRecordOrderTypeListBinding`, assign without a cast. Those need a check that the call compiles against the library's generic signature. Other callers of `k_2` probably still exist and need a look. A test should bind a layout that contains `rlvList` and get a non-null binding. It should also bind one without it and confirm the error names `rlvList`.